The Robolectric test classes leave the activities and screens they open still running once each test finishes. Later tests in the same run can then trip over stale state from earlier ones. Each test should start clean, with everything the previous test opened already closed.

PlayerActivityTest's open() builds a FragmentActivity host with Robolectric.buildActivity(...).setup() and then starts a PlayerActivity against TestBackend's server. The class has a @Before but nothing that runs after a test, so those activities stay alive once the test ends. The same is true of the splash, settings, profile, statistics, task-center, coin-record, web-view and start tests. Leftover screens can probably hold on to views, players or pending looper work that leaks into the next test.

There is already a closeScreens() helper in com.symelia.video.business, next to launchCustom and waitFor. I want one shared teardown, so rather than writing cleanup in each class I add an @After tearDown() that delegates to closeScreens() in every affected test class and import org.junit.After. Classes that open no activity, like SplashRemoteDataSourceTest, still get the teardown so every class behaves the same way. What needs checking is that the tests still pass when run as a whole suite and not just one by one. I should also look at whether closeScreens also closes activities that were started by another activity, such as the PlayerActivity launched from the host.